Decrypting a message whose nonce or cipher text part matches the message pattern but is not valid base64 (for example, a message cut off partway) throws an exception. It should instead return the same invalid-message-format error as other malformed input, so callers handle it the usual way.

Right now `decrypt` in `PlainTextCrypter` matches the whole output against `messageRegex` and returns `ERROR_INVALID_MESSAGE_FORMAT` only when the match fails. After a match it decodes both groups with `asBase64Bytes()`. The regex probably admits strings that are not whole base64, such as a part with a truncated final block. When that happens the decoder throws `IllegalArgumentException`, and the exception leaves `decrypt` and does not become a `Result.Error`. I could tighten the regex to enforce base64 length and padding, but that makes the pattern harder to read and still depends on the decoder agreeing with it. Catching the decoder's own exception is more direct.

So I wrap the decoding of both groups in a try block and return `Result.Error(ERROR_INVALID_MESSAGE_FORMAT)` from the catch. I catch only `IllegalArgumentException`, because that is what I expect from invalid base64, so other failures still show up. Tests should check that a well-formed message whose nonce or cipher text has been cut returns that error instead of throwing, and that valid messages still decrypt as before.